The game detail contract (Api, View and Presenter) uses method names that don't match what the methods do. The method that likes a comment is called fetchGameDetail or loadGameDetail. The one that loads user profiles is called deleteGame or fetchGameComments. The empty-state callback is hideLoading3. Parameters named body, appId or operation actually carry access tokens, game ids and user ids. Anyone reading or extending the popular-evaluations screen has to trace every call to find out what it does. The contract and its implementers should describe the real behaviour: liking comments, loading evaluations, loading commenter and reply-user info, and showing the empty state. No behaviour should change.

The contract's names say one thing and the code does another. Api.fetchGameDetail is implemented by calling the API client's likeComment. fetchGameInfo goes to fetchComments and returns the popular evaluations bean. fetchGameComments goes to fetchUserInfo. On the presenter side, loadGameInfo loads evaluations, deleteGame loads a commenter's user info by uid, and updateGameStatus loads reply-author info. On the view side, hideLoading3 swaps the list for the empty layout, and showGameComment and showGameStatus patch avatars and nicknames into the adapter. Several interface parameter names are also misleading. A string named body is passed through in the access-token position, a method takes an appId where a game id or uid is meant, and showGameStatus's parameters are named followCount, likeCount and like when they are really a parent position, a child position and an is-reply flag. The confusion is all in naming. The logic itself looks coherent.

I'm fixing this by renaming things rather than adding javadoc to the old names, because comments would leave every call site still reading wrongly. The new names follow the feature's own vocabulary. Api gets likeComment, fetchPopularEvaluations and fetchUserInfo. The view gets showPopularEvaluations, showNoEvaluations, showCommenterInfo, showReplyUserInfo and refreshEvaluations. The presenter gets loadPopularEvaluations, likeComment, loadCommenterInfo and loadReplyUserInfo. postGameComment and postGameReply keep their names and only get honest parameter names (request, accessToken). The method signatures keep the same types and order, so this is purely a rename.

Every implementer has to change with the contract. That means GameDetailModelImpl, GameDetailPresenter and its nested loops that fire the per-evaluation user lookups, and GameDetailDetailsFragment: its @Override methods and the three call sites that load evaluations, plus the follow subscriber that likes a comment. Any other implementer of these interfaces still needs checking. The presenter also calls view.showLoading2, which this rename doesn't touch, so I'll leave it alone.

Since behaviour must not change, tests should pin down the existing flow under the new names. When loadPopularEvaluations returns data, the view gets showPopularEvaluations once and loadCommenterInfo runs for each index. A sub-comment with subLevel "2" triggers two loadReplyUserInfo calls (true with the uid, false with the replyUid), and other sub-comments trigger only the true call. Null or empty data results in showNoEvaluations.